The rule for which links stay inside an SDK web view and which go to the browser is written out separately in each web view client. The copies could drift, and a page might then behave differently depending on where it is shown. All views should apply one shared same-host rule.

Today DefaultWebView's shouldOverrideUrlLoading loads a link in the view only when the link is http(s) and a private isSameHost agrees. Otherwise it hands the link to the browser with an ACTION_VIEW intent. isSameHost parses both URLs and compares hosts without regard to case. It returns false when the current URL is null or the link has no host. WebViewClientImpl does the same host comparison inline, with its own null checks. I move the rule into one public static helper in AccountUtils, which already holds shared web view setup in configureWebView. DefaultWebView then calls that helper and drops its private copy.

The helper's semantics must match exactly: a null current URL, or a link with no host, counts as not the same host. In WebViewClientImpl the separate null check on view.getUrl() still decides the outcome before the helper runs, but an http link with no host now goes to the browser instead of loading in the view, so its behavior does not stay exactly the same. Tests should pin down that host matching ignores case, that a different host goes to the browser, and that the null and missing-host cases give false.